Finished matches already show their score in the match list, but the check that decides which other rows show it is wrong. Rows for matches that have not started or are postponed get a score and the half-time/corner line. Matches in progress show "vs" and hide that line. Live and finished matches should show the score and info line, and every other status should show "vs". The row binding also reads through single-letter accessors that make this kind of mistake hard to spot. It should read in the same terms as the rest of the match list code.

In onBindViewHolder, MatchListAdapter chooses between a score and "vs" with one condition: TextFormatter.isNotStarted(B()), or isPostponed(B()), or B() equal to 8. Status 8 is the finished state, and the view model's isEnded will treat 8 as "ended" as well. The other two checks select the wrong matches. A not-started or postponed match gets a "0-0"-style score and a half-time and corner line it cannot have yet. A live match, the one users most want a score for, falls to "vs" with the info line hidden.

I think the bug survived because nothing in this method is readable. Every field goes through accessors like m(), B(), o(), g(), k(), c(), j(), b() and y(), so you cannot tell from the call site which value means status and which means a score. The view model filters and sorts on named MatchItem properties such as startTime, matchId, status and openDate. The fragments now send matchId on item click. So I will move the adapter onto the same names: homeName, awayName, leagueName, neutral, startTime, matchId, liveStreamings, animation, homeScore/awayScore, the half-time and corner fields, the card counts, openDate, fullGameTime and betsCount. I also need to update the comments that name the old accessors, such as the one about the alias row and the one about video versus animation.

For the status fix I will not write a new status list inline. I will use TextFormatter.Holder.isAlert for "in progress" and keep status == 8 for finished. The view model's isOngoing uses that same isAlert check to decide which matches belong in the ongoing tab, and its isEnded uses status == 8. With the same predicates, the adapter shows a score on exactly the rows the ongoing and ended tabs hold. Rows in the unopened tab (status 1) and in the "other" tab (isPending: postponed, interrupted, cancelled and similar) show "vs". If I listed status codes by hand here, the adapter could drift from the tabs again.

The status text and colour move to TextFormatter.Holder.getStatusDescription and TextFormatter.Holder.getStatusColor. The arguments stay the same: context, status, the true flag, openDate and fullGameTime for the description, and status for the colour. DateUtils.timeSince(...).days is now a property and not a call, so I update the three-day star check to match. The arithmetic and the "> 3" threshold stay as they are. The rest of the binding keeps its logic. The star still checks both date lists by match id, and resource 0 still clears the live icon. Each card count still shows only when it is above zero, with GONE resetting recycled holders, and the start time still formats as "HH:mm" in the app time zone.

Other files move to the same naming at the same time. The list fragments set the adapter's listener through the state's adapter value, send matchClick with matchId, and call changeTopList. The view model gains the status predicates and sorts ties by matchId. I should check that MatchItem really exposes every property I use with the types the arithmetic and string formatting expect: startTime must support "* 1000" and toInt(), and homeScore/awayScore must be integers for "%d-%d".

A test should bind one row per status class. A live status should give the "home-away" score and a visible matchInfo. Status 8 should do the same. Status 1 and a pending status such as postponed should give "vs" with matchInfo GONE. The test should also rebind a recycled holder from a live row to an unopened row and confirm the info line hides again. Checking the alias row for neutral == 1 against other values would also catch a wrong mapping from the old accessors to the new names.